In the advance payment request form, if a user changes the selected projects after a submit or after loading a draft, the next submit still sends the old purpose-of-advance list. Each submit should send whatever the project spinner currently shows, so saved requests match the user's selection.

Right now, when the request JSON is built, GET_PROJECT_ID is filled from getSelectedProjectList() only if it is empty. The existing comment says that once it is set, whether by an earlier submit or by the draft load, it stays until clearAllTheField() empties it. So editing the spinner after a draft loads, or re-submitting a draft after changing projects, puts a stale value into PURPOSE_OF_ADVANCE_LIST. Clearing the field in more places would still miss cases. The simpler fix is to rebuild GET_PROJECT_ID from the spinner on every submit.

This assumes the draft load already restores the spinner's selection, so a draft sent unchanged still carries the same list. I still need to check that. If the draft load only sets GET_PROJECT_ID and not the spinner, that data would be lost. A test should load a draft, change the project selection, submit, and check that PURPOSE_OF_ADVANCE_LIST matches the new selection. It should also cover the draft path (IS_DRAFT) as well as the final submit.